When the modem settings file cannot be written, the save still looks successful: the write error is only printed, so callers go on to report success. A failed save should reach callers so they report failure. Creating a fresh default settings document must still give a usable in-memory document.

Right now writeXML builds a pretty-print XMLWriter with UTF8 encoding over a FileOutputStream on getUserAddressBookFileName(). It catches any IOException, prints the stack trace and returns normally. Its own comment says callers therefore still return true, so a save that never reached disk looks fine to them. I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. An unchecked exception keeps writeXML's signature unchanged, so I don't have to touch every caller's throws clause. I still need to check that the mutator methods calling writeXML catch it and return false, as the updated comment promises. If any of them let it escape instead, I'll have to fix that.

The one place that must not fail is the method that builds a new document with the empty DefaultLocal/DefaultRemote Modem element. There I'll catch the RuntimeException around writeXML and still return the document, because the in-memory settings are worth using even when the file can't be created. One edge case remains: if new FileOutputStream succeeds but write throws, the writer is never closed. That is an existing issue and stays as it is.

A test should point the file name at an unwritable path. It should check that a mutator reports false and that creating the default document still returns one with a single Modem element.